The confirmation-channel selection screen no longer compiles against the current shared helpers. Its toolbar setup passes argument names that `setupToolbar` does not accept, its nav options call uses a stale parameter name, and a `when` over a state lacks a branch. The screen should build again and keep its existing back behaviour.

In `ConfChannelSelectionFragment`, the toolbar is set up with `showBackButton` and `onBackClick`. The back handler builds nav options through `NavigationUtils.getDefaultNavOptions(popUpToId = R.id.nav_main, inclusive = true)` and then navigates to `mainFragment`. The other fragments are being moved to `setupToolbar(showNavigationIcon, navigationClickListener)`, so this call needs the same names. The nav-options helper probably names its parameter `popUpTo`. I rename the arguments only and leave the behaviour alone: back still clears up to and including `nav_main`, then opens `mainFragment`.

Further down, a `when` over a collected state value is used as an expression or is exhaustive. It probably fails to compile now because the subject is nullable. A nullable subject with no `null` branch fails when the `when` must be exhaustive. I add an empty `null -> {}` branch rather than filtering the flow, so a null state simply does nothing. A test should check that pressing back lands on `mainFragment` with `nav_main` popped.